The hospital main screen no longer compiles against the current SDK. It calls a deprecated finalizer-on-exit API that the platform does not support, and it uses several screen classes from other packages without importing them. It should build again and still end the process cleanly when the activity is destroyed.

In M01_I03_Hospital_Main, onDestroy calls super.onDestroy(), then System.runFinalizersOnExit(true), then System.exit(0). runFinalizersOnExit has long been deprecated. Newer Android runtimes probably either lack it in the stubs or throw when it is called, so it either breaks the build or fails at runtime. It adds nothing we depend on, because System.exit(0) already tears down the process and static state starts fresh on the next launch. I'll drop that call and keep the exit. The other Hospital_Main activity has the same call just before its exit (it closes MyDB first), so it needs the same fix.

The class also refers to M00_I00_About, M00_I02_MySetting, M03_I06_Reg_Dept_List and M06_I00_UserList, which live in the M00, M03_Reg and M06 packages. They are probably unresolved without explicit imports, so I'll add those imports. A check should confirm that the project compiles and that leaving the main screen still ends the process without an exception.